The view binder for the job-seeker scoring screen spells out each widget's type twice: once in the screen's own field declarations and again as casts in the binder, which imports those widget classes (text views, image view, rating bar, title bar) only for that purpose. Each time a field's type changes, the binder also has to be edited or the build breaks, and the extra imports pull in dependencies the binder does not otherwise need. The binder should take each widget type from its field alone, with no behaviour change at runtime, in line with the other screens' binders.

Right now `EScoringForJobSeekers$$ViewBinder.bind` finds each required view by id and then passes it through `finder.castView`. Each result is cast again to a concrete type before it is assigned: `NormalTitleBar` for `ntb`, `TextView` for the tips and submission fields, `ImageView` for the avatar, `RatingBar` for `rbInteractivityId`. Those casts are the only reason the file imports `ImageView`, `RatingBar`, `TextView` and `NormalTitleBar`. The target field already states each type. So the cast adds no information and creates a second place that must match the field. If someone changes a field's declared type, this file stops compiling until it is fixed by hand.

For this to work, `castView` has to return a type that Java can infer from the assignment target. The other binders I am updating use it that way: a bare `castView` result goes straight into fields like `btn` and `tvScoreId`. `tvScoreId` in `EMyFragment` is an `ImageView` despite the `tv_` prefix, which shows inference already handles the mismatch between name and type there. I still want to check the `Finder` signature in the ButterKnife version we ship before I rely on this. I am dropping the casts rather than keeping them and only tidying the imports, because keeping them would keep the duplication. The runtime check does not move: `castView` still verifies the view against the field's type and throws, with the field description, if the layout does not match. So the guarantee stays and only the repeated type names go.

Not much else in the file moves. The `view=` assignment nested inside the `castView` argument stays, and so does the separate `findRequiredView` for `tv_submission_id` with its "field 'tvSubmissionId' and method 'onClick'" description. That local is still needed for `setOnClickListener`, so the `android.view.View` import and the `DebouncingOnClickListener` wiring remain. Only the four widget imports become unused. The same cleanup is going into the other binders, such as `UMyFragment`, `EMyFragment` and `UMyEvaluation`. In `UMyEvaluation` even the `View` import goes, because it has no click-bound local. Any binder I miss will still compile, but it keeps the duplication.

A test should inflate the scoring layout, bind it, and check that all six fields are non-null and have the widget types the screen declares. It should also click `tv_submission_id` and check that `onClick` is called once. A second case should bind against a view whose type differs from a field's type and check that binding still fails with the field description in the message. That shows dropping the casts did not weaken the type check.